At checkout, shoppers have no way to say whether the merchant may upgrade their shipping, the order's allows_shipping_upgrade setting. The price screen offers a choice for vintage substitutions but nothing similar for shipping. So the flag is never set from the screen, and an order that already allows an upgrade does not show it. I want a shipping substitution row on the order price screen, next to the vintage one. It should show Standard or Expedited and let the shopper change it. The choice should be sent with the order and shown again when an existing order is loaded.

Today the order price fragment handles vintage substitution. It opens VintageSubstitutionsActivity for a result, gets a serializable VintageSubstitute back in onActivityResult, and updates a label. Both checkout activities then read the fragment's state into the PurchaseOrderBody. Shipping has nothing like this. The fragment holds no shipping type, so allows_shipping_upgrade cannot come from the UI and cannot be shown. I follow the vintage pattern rather than put a toggle in the fragment. It is already how this screen records substitution choices, and the picker screen can hold any explanation the shopper needs. The new row opens ShippingOptionsActivity, passes the current type under "shipping_type", and uses request code 538. That code must not clash with 563 or the vintage code in the same onActivityResult chain.

The state is a ShippingType field that defaults to Standard. It is package-visible so PlaceOrderBaseActivity and YourOrderBaseActivity can map it to allows_shipping_upgrade, with Expedited meaning true. A single setter updates both the field and the label, expedited_shipping or standard_shipping, so the restore path and the result path cannot drift apart. PlaceOrderBaseActivity calls that setter when a loaded order allows the upgrade. It relies on shippingSubstitutionsValue being set already, so the order of that call against the fragment's view setup probably needs a look. The 538 branch reads data directly. It is probably protected by the same result check as the vintage branch, which I should confirm. While in this area, I also make premiumShippingOption package-visible. The premium subscription check in PlaceOrderBaseActivity then depends on the offer row's visibility rather than the container's.

Tests should check several things. Picking Expedited in the options screen updates the label and sends allows_shipping_upgrade as true from both activities. Leaving the default sends false. Loading an order with the flag set shows Expedited.